Several list and reading fragments have comments that point to methods by short names such as e(), b(), r0, s0 and c, which match no method in the code. Readers cannot tell which lifecycle callback writes or reads the saved state. The comments should name the real methods.

In MeterListFragment, the Javadoc on scrollIndex says the value is written in e() and read back in b(). The comment in onSaveInstanceState says its keys must match the ones read in b(). Neither name is a method here. The writer is plainly onSaveInstanceState, which puts "scroll_index" and "scroll_top". The reader is the lifecycle callback that restores the position, which is onActivityCreated. The same pattern of unclear names runs through SelectableListFragment, InfocodeListFragment, DeviceListFragment and MeterReadingFragment, with r0, s0, q0, t0 and c(Bundle). Each one maps to onPause, onResume, onDetach, onStart, onCreate, or the save and restore pair.

This is a comment-only fix, so behavior stays the same. Renaming methods is not an option because these are framework overrides. I will still check each mapping against the method bodies, for example that onActivityCreated really reads "scroll_index" and "scroll_top". Nothing needs a test, but the project should still build.